OnboardingPresenter does not build against the current APIs. Two calls in it no longer match what they call. The session fetch passes two lambdas to zapiService.fetchSession. Showing the login fragment calls single-letter methods on FragmentTransaction that the AndroidX library does not expose. The screen should keep its behaviour: use a stored session if one exists, otherwise fetch one and route it, fall back to onboarding on error, and show the login fragment. It just needs to compile against the real APIs.

Right now, when no session is stored, the presenter calls zapiService.fetchSession with two lambdas: one routes sessionResponse.getSessionInfo() and the other calls showOnboarding(). The callback shape fetchSession expects still needs confirming. My working assumption is that it takes a single ZapiCallback<SessionResponse>. That type appears to have two methods, onSuccess and onError(ZapiException), so no lambda can stand in for it. I'll pass an anonymous ZapiCallback that keeps both branches as they are, and import SessionResponse, ZapiCallback and ZapiException. I'll keep using fetchSession rather than switch to another entry point, so the control flow stays the same.

In showLoginFragment, the transaction calls a(...) with a container id, fragment and tag, then a() with no arguments. Those names don't exist on androidx FragmentTransaction. The three-argument form adds a fragment to the container, so I'll use add(R.id.onboarding_framelayout, loginFragment, LoginFragment.TAG) followed by commit(). I'm keeping add here, even though the related onboarding fragment uses replace. Switching would change which fragments stay in the frame, and that is a behaviour change rather than a fix.

I'll also check how other callers of fetchSession pass their callbacks. A small test should pin down two things: a successful fetch routes the returned SessionInfo, and an error shows onboarding. Another test should confirm that the login fragment gets added under LoginFragment.TAG, so the activity's back handling can still find and remove it.